The helper that turns a color resource id into a color int, given a Context, has a name that tells readers nothing, and so does its method. It is used all over the chart views, the depth view, dialogs and general utilities. Anyone reading code like the depth view's attribute defaults, or the bid and ask color choice, has to look up the helper to learn that it only resolves a color. I want the helper and its method to carry plain, descriptive names at every call site, in both Java and Kotlin. Rendered colors must not change at all.

Today DepthView resolves every fallback color through uff9euff9e_2.ᴵᴵ(resId, context). That covers the defaults passed to array.getColor for fontColor, fontColorOfFinger, lineColor, the gradient start and end colors, crossLineColor and line2Color, and the direct assignment of textBackgroundColor from R.color.BC2. After the TypedArray read, lineColor and line2Color are overwritten based on AppPrefs.getKLineColor(). A value of 1 gives green for lineColor and red for line2Color. Any other value gives the reverse. Those overrides go through the same helper too. The name of the class and of the method is unclear, so each of these lines reads as noise, even though the call is just "the color for this resource in this context".

What I need is a rename, not a change in behavior. I am calling the holder ScreenHelpers and the method colorOf. That describes what it does, and it leaves room for other screen-related helpers that may live beside it. I am keeping the package, kotlin.reflect, even though it is a strange home for UI code. Moving the package would widen the change to every import for no gain in clarity at the call site, and that can be a separate decision.

I could instead add a well-named wrapper that delegates to the existing method and migrate callers over time. That leaves two names for the same thing, and new code might pick either one. The call sites are mechanical and easy to find. So I would rather replace them all at once and have a single name.

The method keeps its argument order, resource id first and then context, so every caller changes only the qualifier and the method name. Some callers import the class, as in DepthView, the two BaseKChartView classes and GeneralUtils. BackHandDialog uses the fully qualified kotlin.reflect form inline, with a conditional expression as its first argument, so a search limited to imports would miss it. I need to search for the old class name itself. Java callers use static-style access, so whatever makes that work today, probably a static method or a JvmStatic annotation, has to carry over to the renamed declaration. Otherwise the Java sites will stop compiling. Other unclear names nearby, such as the u2bd_2 helper used in GeneralUtils and BackHandDialog, are outside this task and stay as they are.

Beyond the files I am editing directly, other modules probably call the helper as well. Once the rename is in place, any leftover reference to the old name is a compile error, and I will use that as the check that nothing is missed. Resource references such as R.color.C5, com.module.common.R.color.color_green and android.R.color.white pass through unchanged.

Because nothing should change at runtime, the main guard is that the project builds with no trace of the old name. A small test is still worth adding. It should check that colorOf for a known resource returns the same int the platform resolves for that resource and context. It should also check that DepthView still gives lineColor and line2Color opposite colors for both branches of the k-line color preference, so the rename cannot quietly swap bids and asks.